Collaborators outside the design-search fragment, such as its result callbacks, cannot reach its private search state. They need to read the adapter, clear button, query params and page, update the has-searched flag, advance the page, and refresh the empty view. This should match what the company-search fragment exposes.

The design-search fragment keeps its search state in private fields: `adapter`, `hasSearched`, `clearButton`, `queryParams` and `page`. It also has a private `showEmptyView3` for the empty state. The only public way in is the instance `getAdapter()`, which returns a plain `BaseQuickAdapter`. Code that handles search results outside the class probably needs the typed `InteriorDesignSearchAdapter`, plus the page counter and the other fields. I am giving it static accessors that take the fragment as an argument, the same pattern the company-search, order-search and query-company fragments now use. That keeps the fields private and keeps the helpers consistent across fragments. The alternative would be widening field visibility, and I prefer not to do that.

The static `getAdapter(fragment)` overloads the existing instance `getAdapter()`. The two differ in their parameters, so they can coexist. `getAndIncrementPage` must return the old value before incrementing, so the callers' paging order is preserved. `setHasSearched` returns the assigned value. A test should check the post-increment semantics of `getAndIncrementPage`, and that `refreshEmptyView` triggers the empty view the same way `showEmptyView3` does.